Endpoint addresses are written out as full string literals throughout the client. The list-loading task alone spells out about thirty of them, several more than once, and the activities, login and user tasks repeat others. The literals also disagree on scheme and host from file to file. Moving to another server, or even fixing one path, means hunting through many files, and it is easy to miss one. I want every API endpoint and image base path defined once and referenced everywhere, so the server can be changed in one place, with each request still reaching the same endpoint path as today.

Right now `ObjectListTask.doInBackground` switches on `mType`. Each case calls `HttpUtils.httpGetRequest` with a hard-coded endpoint string, the bundle, `true`, and the user's credentials, then hands a non-null response to a type-specific `JsonUtils` parser. Types 23, 24, 25, 27 and 28 repeat the literal paths of 19, 18, 11, 20 and 21, so the same string is typed twice. Other classes embed their own copies of the same kinds of strings: the category list in both zone activities, user info, login, nearby friends, village info, like and unlike, and the image base paths for category icons and avatars. Those copies use different schemes and hosts. Nothing ties them together, so one edit never reaches all of them.

The fix I want is a single named constant per endpoint on `HttpUtils`, since every caller already goes through that class. Image base paths will live in a small holder, `TownFilePath`. Each call site then names the constant instead of the literal. Another option is to build a table inside `ObjectListTask` that maps `mType` to a URL. I am not doing that, because the parser also varies per case, and such a table would only fix this one file. The activities would keep their own literals. Constants shared by every caller remove the duplication across all of them.

The constant names follow the app's screens, not the file names on the server. So `API_NEW_MAYOR` points at the user_boss path, `API_NEW_BOSS` at user_creator, `API_TOP_LATELY` at village_newcheck, and `API_VILLAGE_PEOPLE` at village_checkin_history. Because the names and paths don't line up, the risk is attaching a constant to the wrong path. I have to check every case against the literal it replaces and leave the parser call alone. For example, case 31 must still hit the check-in history endpoint and parse check-ins, and case 30 must still use the shout parser for photos. The search constant is spelled `API_VILLAGE_SREACH`. That spelling is odd, but callers must use it consistently.

Each constant must hold exactly the path the old literal had. The one real choice is which scheme and host the constants use, since the old literals disagree. Some callers will end up on a different host or scheme than they use today. That probably needs a check that the chosen server serves every one of these paths, including the image paths, which also came from more than one host. The null handling stays as it is: a null response skips parsing and leaves `result` null, and `onPostExecute` treats that as a failure. Types with no case, such as 16, also behave as before.

Beyond `ObjectListTask`, the same change reaches `Zone_Activity`, `Zone_Activity2`, `UserTask`, `LoginTask`, both friend map activities and `Village_Activity`. Those files need the `TownFilePath` import wherever they build icon or avatar URLs. Some other files still hold literals, and they also need a look so that none is left behind.

A test should go through every `mType` that has a case and assert two things. First, the URL passed to `httpGetRequest` ends in the same endpoint path as before. Second, the matching parser runs. Pairs such as 19 and 23 should resolve to the same constant. The test should also pin that a null response still produces a null result, and that the image base constants end with a slash so that appending the file name still forms a valid path.